Opening a win-back deep link in the app lands the user on the dashboard instead of the win-back offer. The deep link should open a win-back screen directly, so campaign links take customers straight to the offer rather than leaving them to find it.

Today DeepLinkModel.getRouter maps only CONTRACTS and PRIVACY to their own routes. Every other DeepLink value, including WINBACK, falls through the else branch to the "dashboard" route, so the link opens the dashboard. In DashboardInitializer the registry knows "dashboard" and "winback", and the "winback" entry is commented as the target of the dashboard's win-back icon. I am giving the deep link its own route, "winback_deeplink", backed by WinbackDeeplinkScreen, instead of reusing "winback". That keeps the icon flow as it is, and the deep-link entry can probably behave differently, for example when there is no dashboard beneath it on the back stack.

The route string has to match exactly in both places, because an unregistered name would probably fail at navigation time and not at compile time. WinbackDeeplinkScreen itself still needs writing. A test should pin two things: getRouter(DeepLink.WINBACK) returns "winback_deeplink", and unmapped links still go to "dashboard". It should also check that the registry resolves the new route after initialization.